The settings screen's view model has fallen behind the shared tracking and event APIs that the other screens (profile, manage account, subscribed nag) now use. It still looks up its screen tracker through the old registry accessor and stores it under the old name. Its settings events are dispatched without the time of the user's action, which the interactor now expects. Bring the settings view model in line so it builds and behaves like its sibling screens. Every settings action should record when it happened, and a missing ScreenEvents tracker should still fail construction.

SettingsViewModel starts its state as SettingsState.Idle. In init it fetches the ScreenEvents tracker from trackers.trackersByType, checks it with check(tracker is ScreenEvents), and assigns it to analyticsTracker. It then collects interactor state. Each on…Action method (AudioQuality, ContactSupport, ImportPlayList, Legal, ManageAccount, ResetGuides, Support) dispatches a SettingsEvent carrying only the current state. The sibling view models are moving to eventsByType for the tracker lookup and to setScreenTracker for storing it, and their events take an extra timestamp. This class has to follow, or it no longer matches the module it depends on.

I keep the structure as it is and only adapt the touch points. The lookup becomes trackers.eventsByType[ScreenEvents::class.java]. The check and its "Tracker of type … not found" message stay, so construction still throws IllegalStateException when nothing is registered. The result goes to screenTracker instead of analyticsTracker. The initial state is referenced as SettingsState.Idle.INSTANCE, the same form ManageAccountViewModel uses for its state objects, though why the object needs to be reached that way is unclear to me. For the timestamp, I could let the interactor stamp events when they are handled. I would rather capture System.currentTimeMillis() at the call site in each action method, because that records the moment the user tapped, which is what MeViewModel already does. A shared clock helper would make testing easier, but nothing nearby uses one, so I stay consistent with MeViewModel.

resetSettings and getAppVersion don't need touching as far as I can tell. The SettingsEvent constructors probably already take the timestamp elsewhere; that still needs checking. A test should pin down three things. First, construction fails with IllegalStateException when no ScreenEvents tracker is present. Second, each action dispatches the matching event type with the current state. Third, the timestamp falls between readings taken just before and just after the call.